The analytics event classes, including the stores page-viewed impression event, no longer fit the AnalyticsEventV2 contract: it now expects accessor methods for payload, uuid and type rather than properties. They need to implement it again so they compile and keep reporting the same values.

Each event overrides `payload`, `uuid` and `type` as Kotlin properties. `uuid` comes from `eventUUID().getString()`, and `type` maps `eventType()` to `AnalyticsCategory` by name, falling back to CUSTOM on any exception. AnalyticsEventV2 now probably declares getter-style functions, so overriding with properties no longer matches. I'll turn `uuid` and `type` into overriding functions with the same bodies: still computed on every call, same CUSTOM fallback.

For payload, I'll keep the constructor parameter named `payload` with its `@Property` annotation, because whatever reads that annotation probably keys on the field name. I'll make it private and add an overriding accessor that returns it. A private Kotlin property gets no generated getter, so nothing clashes on the JVM. The same edit goes into every sibling event class, and probably into others I still need to find.

Tests should check that the payload accessor returns the constructor argument, that uuid equals the enum string, and that type is IMPRESSION or TAP, or CUSTOM when no constant has the same name.